Clearing the font folder, or removing a single font, has no effect on the fonts the app actually downloads and uses. Both operations point at a folder that is not where downloaded fonts live, so stale or failed font downloads stay on disk. They should act on the real font folder.

Right now clearFontDir and removeFont both build the font folder as a child of context.getFilesDir(), named by the "fontDir" bundle string. The environment model in CommonEnvironment places the font folder beside filesDir instead, as a sibling under filesDir's parent. So these two methods end up looking at an unrelated path. deleteRecursively and fontFile.delete() then quietly do nothing to the real fonts. I'll resolve the folder against getFilesDir().getParentFile() so it matches. I'll also trim the bundle value, since stray whitespace in the resource would probably give a wrong name. Better still would be asking CommonEnvironment for getFontDir directly, but I'm keeping this file's current bundle-based lookup. That way the two paths only need to agree, and I should check that they do. The comment records why the parent is used.

In the download test, the 404 case asserts that the folder from CommonEnvironment.getFontDir() ends up empty. Clearing probably happens asynchronously after the failure is reported, so the check needs to poll with a bounded wait rather than read once. The success case also needs a font name that actually exists for download.